The discriminator that records which kind of value a NamedValue attribute carries is stored in a field called `flags`. The name hides its meaning, so readers can easily misread or misuse it. Every writer and reader should use a name that says it marks the value's type.

Today the serializer sets `attribute.flags` to 5 when it stores the text size as a float, to 7 for the span type string list, and to 8 for the clipped box float list. The comment already calls this "valueCase" and says the case and the value must be set together. Readers elsewhere check the same field, for example `flags != 3` before casting to Integer and `flags == 4` before casting to String. The field name and its job don't match, and that invites bugs where someone treats it as a bitmask.

I'm renaming the field on NamedValue to `valueCase` and updating every use site in the same change, because a rename that leaves some sites behind won't compile. Besides the serializer, that means the table check in ContentFunction and the getters in ViewHierarchyExtensionsKt. Other callers may exist, so I'll search the rest of the project for `.flags` on NamedValue. The numeric values and the pairing of each case with its value stay exactly as they are, so behaviour shouldn't change. A test should confirm that a serialized float, string list and float list attribute round-trip with cases 5, 7 and 8, and that the getters still return 0 or "" when the case doesn't match.